Every AI feature screen hands its finished text from the background worker to the UI thread as a message tagged with a bare 1000, and each screen both sends and checks that literal separately. The wanted outcome is one shared, named code that all screens use, so sender and handler cannot drift apart and the code reads clearly.

Today AIPoetryActivity sets msg.what = 1000 after the generation finishes and the content check runs. Its handler then tests msg.what == 1000 before it dismisses the loading dialog. An empty string there means the text was flagged or the check failed, and only non-empty content reveals the result panel and sets resultText. The same literal is repeated in the sender and handler of SubtitleActivity, AICircleActivity, AIDoctorActivity, AIEventPlanActivity, AIAnalysisActivity, AIProductActivity, AIMarketActivity, AIChefActivity, AICoupletActivity and OriginalActivity, and probably in other screens I still need to check. A typo on either side would silently drop the result and leave the dialog spinning.

I am putting a single MSG_SHOW_RESULT constant in AppConfig rather than a per-class constant, because every screen uses the same meaning. OriginalActivity switches on it, so it has to be a compile-time constant and not something computed at runtime. The value must stay 1000 so the behaviour does not change. A test should confirm that a message sent with the constant still reaches the result branch, and that an empty obj still takes the flagged path.